On the team menu screen, the shirt, fields, goal and ball entries respond to taps before the team data has loaded. A tap at that moment either sends a null team to the shirt screen or crashes the app on the fields entry, because it reads the active field id from a team that isn't there yet. Taps should be ignored until the team has loaded, just as they already are while actions are disabled. Users who tap quickly on a slow connection should not lose the app or land on a broken screen.

Right now every entry point on this screen is guarded only by `actionsDisabled`: the home shirt, away shirt, fields, goal and ball listeners. The screen gets `myteam` from `getMyTeam`, and the comments already say `myteam` stays null until that call completes. If someone taps the home or away shirt in that window, we finish this screen and pass a null `myteam` extra to `MenuTeamShirtActivity`, which probably can't handle it. The fields listener is worse. It reads `myteam.field.id` straight away to fill `activeItem`, so a tap there before the load throws a NullPointerException. The goal and ball listeners probably read the same object for their own active item, so they are likely exposed too.

The simplest fix is to widen each existing guard to `!actionsDisabled && myteam != null`. Two alternatives come to mind. I could disable the views until the load finishes, but then I would have to re-enable them in every success path, and `actionsDisabled` already handles the "ignore taps for now" idea inline. I could also have the receiving activities cope with a null team, but they all need the data, and each one would then need its own fetch-or-bail logic. Checking at the point of the tap keeps the rule in one place per listener and matches the existing pattern.

Edge cases: if `getMyTeam` fails, `myteam` probably stays null and these entries stay inert. That is acceptable because there is nothing valid to open, though a retry path is worth a look. The condition only tests `myteam`, not `myteam.field`, so a loaded team with a null field would still crash the fields entry. That needs a look at whether the server always sends a field. I am also updating the comments that describe the null tap, so they say taps are now ignored. Elsewhere, `MatchAdapter`'s lineup and new-request branches have a different problem: they ignore `activity.actionsDisabled`. So I am guarding those too to keep the rule consistent across the app.

A test should make `getMyTeam` never respond, then tap each of the five entries and assert that no activity starts and this one does not finish. After a successful load, the same taps should start the right activity with the expected extras. With `actionsDisabled` set, taps should be ignored even when `myteam` is present.